The dependency-injection factories for preferences still refer to the preference store and preference types by opaque single-letter names like b.d.a.a.m and f_2. That makes the DI wiring hard to read, and it breaks whenever those names shift. The factories should refer to the real RxSharedPreferences and Preference types from the rx-preferences library, so the bindings are readable and stable.

DataStoreProvider is a Dagger Factory for LastUpdatedPrefFactory. It holds a Provider of b.d.a.a.m, which is the preference store, and passes it on each get to AppModule.trainerItemsCache. The result goes through Preconditions.checkNotNull, so a null return throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The problem is the store type. It is named by an unclear single-letter path, while the sibling flag factories in the same DI set are moving to com.f2prateek.rx.preferences2.RxSharedPreferences and Preference<Boolean>. If this one factory kept b.d.a.a.m, it would no longer match the store type the others and AppModule use, probably.

The fix is to swap the type everywhere it appears: the field, the constructor, create, and the provideDataStore parameter. Some siblings use short names with imports. Here I'll keep the fully qualified form, since this file already writes types that way, and the LastUpdatedPrefFactory return type stays the same. The delegation and the null-check message stay as they are. AppModule.trainerItemsCache still needs a look to confirm it accepts RxSharedPreferences. A test should pin down that provideDataStore returns what trainerItemsCache returns and throws a NullPointerException with that message when it returns null.